The PIN entry handler that drives PinActivity does far more than PIN entry. Besides reacting to the typed PIN and to network changes, it also removes looper callbacks, releases coroutine locks and fails pending transport requests, depending on a numeric kind. It reads the venue id and sign-up mobile by indexing into UserPref's internal property array, and it depends on a runnable class and service type with unclear names. I want the handler limited to the PIN and network-status jobs, with preferences read through plain accessors and clearly named types, so reordering preference fields or touching transport code can't break PIN sign-up.

PinInputHandler extends Lambda, implements Function1, and switches on $r8$classId. Kind 0 handles PIN input: when the text reaches length 4 it posts a runnable (argument 14) to the UI thread. If the activity is in sign-up mode, it then builds a CompleteSignUpRequestBody from the sign-up mobile, the venue id, the verification code and the PIN, and sends it through completeSmsSignUp on a background Pipeline. Kind 1 animates the two RelativeLayouts from a NetworkStatus. On connect it slides one up and fades the other, with an end action (argument 15). On disconnect it resets them. The ConcurrentModificationException guard is already there.

Kinds 2 to 4 and the default branch have nothing to do with PINs. Kinds 2 to 4 go to a second invoke(Throwable). That method removes a runnable from a LooperDispatcher's handler, or calls into kotlinx.coroutines.sync types whose names are unclear. The default branch locks a Transport and fails a PendingRequest on an IOException. So one class serves several unrelated callers, and a caller with the wrong kind gets surprising behaviour. The preference reads are also fragile. UserPref.venueId.getValue(UserPref.INSTANCE, UserPref.delegatedProperties[23]) and the matching read at index 28 for signUpMobile depend on the order of the delegate array. Any new preference field could quietly shift those indices.

I'll cut the handler down to kinds 0 and 1. The invoke(Throwable) overload goes, as do the cases that fed it and the Transport/PendingRequest branch. Any other kind now falls through to a default that just returns Unit.INSTANCE. The trailing return after the switch goes too, since every path returns. I'll read preferences through UserPref.INSTANCE.getVenueId() and getSignUpMobile(), in the same style as the accessor-based reads going into HomeFragment's listeners. The service becomes ApiService and the UI runnable becomes UiRunnable, with the same 14 and 15 arguments, so the UI effect should stay as it is. An alternative is to keep the multi-kind shape and only rename things. But the dispatch on kind is the problem, because it bundles coroutine and transport plumbing into a UI handler, so renaming alone doesn't solve it.

The risk is callers elsewhere that still build PinInputHandler with kind 2, 3, 4 or higher. After this they would get a no-op instead of removing callbacks, releasing a lock or failing a request. That could leak handler callbacks or leave waiters hanging. I need to search for every construction of this class and give each of those callers its own callback before relying on the silent default. PinActivity builds it with kind 0 for the TextWatcher. Whatever drives kind 1 should probably be checked as well.

Within the kept paths, the edge cases stay as they are. Nothing happens below length 4. The verification code still goes through Intrinsics.checkNotNull, so a sign-up launched without "verificationCode" still fails fast. Non-sign-up entry still skips the completeSmsSignUp call. I also need to confirm that getVenueId() returns an int with the same default as the delegate read, and that getSignUpMobile() keeps the same nullability, because the request body takes both directly.

A test should check that a 4-character PIN in sign-up mode sends completeSmsSignUp with the auth header, and a body carrying the stored mobile, the stored venue id, the verification code and the typed PIN. It should also check that shorter input sends nothing, and that a 4-character PIN in login mode does not call completeSmsSignUp. For kind 1, it should check that a connected status starts the slide-and-fade with its end action, and that a disconnected status resets translation and alpha. It should also check that an unknown kind returns Unit without side effects.